The ImageWithCircleText view reads its styled attributes by hard-coded positions, 1 through 5. Those positions only hold while the attribute order in the styleable declaration stays the same. If that order changes, or another attribute is inserted, the colours, icon and title silently pick up the wrong values. The view should read each attribute by name so it keeps working whatever the declaration order is.

Right now init gets a TypedArray from obtainStyledAttributes and reads the title with getString(1), the stroke, number and title colours with getColor(2), (3) and (4), and the icon with getResourceId(5). A comment warns that these numbers must match the attribute order in R.styleable.ImageWithCircleText. That fragility is the whole problem. An index that drifts does not crash. It returns a default or the wrong attribute's value, so a bug like that would go unnoticed.

The fix is to use the generated constants: ImageWithCircleText_circle_stroke_color, _circle_num_color, _circle_title_color, _circle_icon and _circle_title. Then the comment is no longer needed. I'm probably right about these attribute names, but I still need to confirm them against the declare-styleable. The defaults stay as they are (#EE3131, #999999, ic_dfk, and the "标题" title when none is given), so behaviour should not change. A good test inflates the view with each attribute set to a distinct value and checks that every field receives its own value.